The interactor that loads and caches program data has stopped compiling against the current Dornevia SDK. The SDK renamed its storage accessor, the factory that builds an ear-settings map from the device, and the fields of the program preferences record. It also changed the tag's initialization check from a property into a call. The interactor should build again and behave as before: same caching, same rules for when preferences are created and stored, and same handling of uninitialized tags. The program screens depend on it.

Today the interactor reads `serviceStorage` from `dorneviaSdk.serviceStorage` and fills `programCache` through `EarSettingsMap.from(deviceService, programKey)`, in both `loadProgram` and `getProgram`. It builds `ProgramPreferences` with `type` and `note`, and it tests `ipTag.isInitialized` as a property. None of these match the SDK any more. The storage now comes from `measurementService` and is still typed as `DeviceRepository`. The factory is `fromDevice`. The preference fields are `iconResourceIdentifier` and `name`. The init check is a function. The other delegates and live-data classes are moving from `deviceService` to `activeDeviceService` at the same time. This file only uses `deviceService` through `BaseInteractor`, so those call sites can probably stay as they are here, but that base class still needs a look.

I want a straight rename and no wrapper layer. Adding an adapter would just hide the SDK's names, and this class is thin enough that renaming in place is clearer. The condition for creating preferences stays exactly as it is: no personal program key, or a non-empty state or note.

One real edge case is that `iconResourceIdentifier` seems to take a non-null string. A null `state` would then be stored as an empty string, the way `note` already is. Any reader that used to check for a null type probably needs to check for an empty value instead, and that is worth looking at. A test should pin down a few things. `getProgram` and `loadProgram` should return the cached instance on a second call. Building preferences with a null state and a null note should store empty strings and call `insertPreferences`. A personal-key program with both values empty should return null and insert nothing. An uninitialized tag should give no `IpData`.